The "Mine" screen's view model factory still asks for the old analytics type, `AnalyticsManager`. `MineViewModel` and the new invite screens now take `AnalyticsTracker`, so the factory no longer matches the view model's constructor, and wiring the Mine screen breaks. The factory's constructor, its `create` method and its `newInstance` method should all accept and pass along the tracker. The Mine screen should then build with the same analytics object as the rest of the app. Nothing else about the factory should change: the argument order, the separate launcher injection, and the existing field names all stay as they are.

Today `MineViewModelFactory` holds five providers: context, pending-order view model, user repository, an analytics provider and the launcher. The analytics provider is typed as `Provider<AnalyticsManager>`, and the constructor, `create` and `newInstance` all use that type. `newInstance` calls `new MineViewModel(context, pendingOrderViewModel, repository, settings)`, and the launcher is injected separately, the way `get()` does it. `MineViewModel`'s fourth constructor parameter is now `AnalyticsTracker`, so that call no longer type-checks. The new invite view models also inject `AnalyticsTracker` and call `trackInvitePage` and `trackInviteShare` on it. The tracker is clearly the type the app is moving to.

The fix is to change the type and nothing else. I replace the import and retype the field, the constructor parameter, and the `create` and `newInstance` parameters as `AnalyticsTracker`. The code hints at a tidy-up: the field is oddly named `settings`, and its doc comment already explains that it holds the analytics object passed as the fourth argument. I leave the name as it is, because renaming it is cosmetic and would widen the change. Instead I update the comment so it names `AnalyticsTracker`. I also keep the launcher handling, with `newInstance` returning a view model without its launcher, exactly as it is.

Whatever supplies these providers to the factory, probably a component or module, needs a look. It must now provide a `Provider<AnalyticsTracker>`, and any binding that is still keyed on `AnalyticsManager` has to move over. Other callers of `MineViewModelFactory.create` or `newInstance`, if there are any, need the same update. A test should build the factory with stub providers and check that `get()` returns a `MineViewModel` built with the given tracker and with its launcher injected. A compile-level check that the factory's signature matches `MineViewModel`'s constructor would catch the same mismatch if it happens again.